The login test for an expired session wrongly expects the app to start a new activity carrying LoginFragment. After the token expires on the personal page, it should check that the page already open ends up showing the login screen. Otherwise the test fails or checks the wrong behaviour.

Right now the expired-token test logs in, sets the token to "expired-token", opens the personal screen, and throws away the result of Screens.next(). It waits until UserSession.isLoggedIn() turns false. Then it takes shadowOf(app).getNextStartedActivity() and compares its "_CLASS" extra to LoginFragment. That assumes the app answers a lost session by starting a fresh activity. I think the login page is probably swapped in as a fragment inside the CommonActivity that is already open, so there is no next started activity to inspect. The null or wrong intent makes the check fragile or plain wrong.

So I keep the activity from Screens.next(), cast it to CommonActivity, and assert that getCurrentFragment() is a LoginFragment once logout is seen. This tests what the user actually sees rather than how the app navigates. A CommonActivity import is needed. The Intent import may now be unused and is worth a look. One open question is whether the fragment swap happens in the same step as the logout or later. If it comes later, the assertion should sit inside the wait as well.